In the route planning screen's list, the view-holder setup for the itinerary item type copies `holder` into a local `defaultViewHolder` of the same type and uses that copy only to fetch the item binding. The alias adds nothing and makes the method harder to read. It should go, with the sizing behaviour left exactly as it is.

In `onViewHolderCreated`, when `itemType == 1`, the code assigns `holder` to a new local `DefaultViewHolder defaultViewHolder`. It then reads the span count from the `GridLayoutManager` and calls `DataBindingUtil.getBinding(defaultViewHolder.itemView)` to get the `ItemItineraryPlaneBinding`. That alias is the only use of the local. It has the same type as the parameter, so there is no cast and nothing is narrowed. I will drop it and pass `holder.itemView` directly.

Because both names point to the same object, the binding lookup returns the same result, and the width and height calculation described in the comment does not change. Other item types are not touched. I am not adding a null check on the binding or the layout manager cast, because that would change behaviour and is outside this cleanup. Existing checks on type-1 item sizing should pass without any changes. Other files in this change probably need their own look for similar cleanups.